Tapping a sticker in the sticker panel should place it on the canvas as its own layer. It should sit at the centre at a sensible size, show up in the drawn canvas and be saved with the step. Today the drawn canvas only includes the extra picture layers, so a sticker layer would never appear. The colour picker and the other tools that work over the canvas also need to reach the canvas, its matrices and its current picture. The canvas should move up out of the way when a panel covers its bottom.

Right now `composeCanvas` takes the render engine's output, copies it, and draws each `PictureLayerInfo` after the first onto it with the layer's `drawMatrixBox.matrix`. It filters by type and then drops one item, so it assumes the first picture layer is the base. Any other layer type in the stack is ignored, including a sticker layer added when a sticker is tapped. The layer can exist in `layerStack()` and in the step, yet the canvas bitmap never shows it.

I want the composition to walk the whole stack in its own order so that stickers and pictures stack the way the user added them. I'll skip the base layer by identity, comparing against `layerStack().baseLayer()`, rather than relying on `drop(1)` after a type filter. Once other types are mixed in, "first picture" is only a guess. Each layer maps to a file path: the texture path for a picture, `sticker.stickerFile` for a sticker, and nothing for anything else. A null path or a file that fails to decode is skipped rather than failing the whole canvas. A sticker whose `stickerFile` is empty is therefore not drawn even though its size can come from the thumbnail. That may need a look.

The tools around the canvas need a few entry points on the view model. `getCanvasContainer` and `getCanvasMatrix` both hand back the container, which carries the fit and gesture matrices. The current bitmap needs a getter, but a Kotlin `getCanvasBitmap()` would clash on the JVM with the getter of the `canvasBitmap` LiveData property. So I give it the JVM name `currentCanvasBitmap`. `requestCanvasBitmap` refreshes when nothing has been drawn yet and then runs its callback. Whether `refreshCanvas` finishes before `done` runs still needs checking; it probably posts work. I'll keep the panel's collapsed state as a `MutableLiveData` starting at false.

For moving the canvas clear of a panel, the container's window location already includes its current `translationY`. I subtract that before comparing the container's bottom with the view's top, so repeated calls do not build on each other. The canvas shifts up only when the view is visible and actually overlaps. Otherwise it goes back to zero, so a hidden panel restores it.

Other parts change alongside this. `CanvasContainer` needs to expose its matrices and compute a centred draw matrix with a minimum scale. `GestureLayer` needs to add layers and request refreshes. A sizer reads the sticker's picture bounds. A test should tap a 4×4 red sticker on the 20×10 canvas and check four things: a second layer that is a `StickerLayerInfo` of 4×4, a scale of 1.25 with translation 7.5 and 2.5, a red pixel at (10, 5) in the canvas bitmap, and the step's layers matching the stack.